The adapters load thumbnails through two separate helper classes. Some call ImageLoader2 and others call ImageLoader, with the same arguments, so image loading has two entry points to keep in step. PackageGoodsListAdapter imports both and uses ImageLoader2 for its two thumbnails. Every adapter should go through the single ImageLoader helper, so that placeholder behaviour is consistent and there is one place to maintain image loading.

PackageGoodsListAdapter imports both ImageLoader and ImageLoader2. Both thumbnail calls use ImageLoader2.display with the context, R.drawable.default_image and the goods thumb URL. One call fills holder.secondImage when the goods source is "4". The other fills holder.image in the normal layout. Since the call shapes match, I'll switch both to ImageLoader.display and drop the ImageLoader2 import. I won't add a wrapper or alias, because that would keep the duplication alive. ImageLoader probably has display, loadImage and displayImage overloads matching what ImageLoader2 offered, and I still need to confirm each signature and its behaviour before removing ImageLoader2.

The same switch is needed in the other adapters: MyBadListAdapter, ShowImageAdapter, BrandLeftAdapter, GoodsClipImageAdapter and UserGoodsCollectAdapter. ShowImageAdapter passes R.drawable.self_help_add as its placeholder. BrandLeftAdapter passes 0, which probably means no placeholder, and ImageLoader must handle that. Some of these adapters also move to the readable BaseListAdapter and ViewFinder names. A test, or at least a manual check, should confirm that both layouts of this adapter still show the default image while loading and then the thumb.